Class reminders ignore the user turning them off. After reminders are switched off (period NONE or no settings), booking a new class still creates a reminder for it, using the last period that was active. The cancel-all fires, but any later booking or class-details change rebuilds reminders as if they were still on. Separately, one failed load of class details stops all later loads until the app restarts. Turning reminders off should keep them off for every later change, and one load error should not stop later reloads.

Right now periodToChangeS is periodS with filterNotNull and a filter that drops ClassReminderPeriod.NONE. So when the user turns reminders off, periodS still drives the cancel-all command, but periodToChangeS emits nothing. createReminderCommandS is a combineLatest over bookingsToSetReminderS, classesDetailsS and periodToChangeS, and combineLatest keeps the last value from each source. That last period is still the old enabled one. The next booking or details emission re-runs createReminderDetails with the stale period, and after the 500 ms delay add commands go out even though reminders are off. The existing comment claims NONE "never creates new ones", but that holds only until some other input moves.

The fix is to stop dropping the off state and keep it in the stream instead. I'll map each period Optional to an Optional that is empty when the value is missing or NONE. An empty value then replaces the last period in combineLatest. In the combiner the period becomes Optional<ClassReminderPeriod>: if it has a value I call createReminderDetails, otherwise I return an empty list through orEmpty. flatMapIterable then emits nothing. I considered gating the combined stream with a separate filter on the latest settings. But that adds a second source of truth, while the stream already carries the state. The sibling app model elsewhere in the project gets the same mapping to an Optional, so the two stay consistent. The filterNotNull import becomes unused and goes. One small behaviour shift is that combineLatest can now start on an empty period. That only produces an empty list, so nothing is added. The comments on both streams need rewording so they stop saying the period is filtered.

loadClassesDetails has a related lifetime problem. onErrorReturn sits on the outer stream after flatMapSingle. A single load error therefore maps to LoadClassesDetailsFailure and then completes the whole observable, so later triggers never load again. The KDoc even says so. Moving the map to LoadClassesDetailsSuccess and the onErrorReturn inside the flatMapSingle lambda confines the error to that one Single. The outer stream stays alive, so a failure is reported once and the next trigger still loads. The loads still use an empty ClassesFilter, so that part of the doc stays.

I still need to check how classesDetailsS consumes the failure result. It probably filters it out or maps it, and that should still work now that failures can be followed by successes.

A test should pin down the key scenario. It starts with reminders active and a booking, and advances the scheduler past the 500 ms delay to confirm one add. Then it turns reminders off, pushes a booking list with an extra class, and advances again. No new add should appear, and the last command should be CancelAllReminders. A second test for loadClassesDetails should fail the first load and then trigger again. It should see a failure followed by a success rather than a completed stream.